Our message bus calls are hard to read: posting is spelled `.b(...)` and subscribing is spelled `.d(...)` in the WebSocket handler and the screens that listen to it. Callers should use clear names for posting and observing, so the event flow can be followed and maintained without guessing.

Right now the WebSocket message handler forwards pushed data through `MessageBus.get(key).b(value)` for "pop_consult_rtc_join", "pop_consult_msg" and "pop_consult_msg_status". Listeners such as BaseRtcPopup and AudioChatDetailsActivity register with `.d(owner, observer)`. It is unclear what `b` and `d` mean. The calls behave like a LiveData-style post and observe, so I rename the call sites to `post` and `observe` rather than wrapping them in extension helpers. Helpers would leave two names for the same operation.

The values passed stay the same. The status is still computed through the null-safe chain on pop_consult_msg, so a null anywhere in that chain still posts null, and the keys are unchanged. Every other `.b`/`.d` caller across the project has to be switched too, and the bus has to expose `post` and `observe`; I still need to check that. A test should confirm that posting on "pop_consult_rtc_join" still reaches an observer registered with `observe`, and that a null status is delivered as null.